The recorder map screen and its neighbouring record screens no longer build. They call list helpers under names the shared utility class does not provide, and the map fragment builds its handler from a class name that does not match. The date list should come out newest first, the same as on the record list screen.

In RecorderMapFragment, loadTrackData fetches the record dates from trackService when a task asks for a refresh, passes them through ListUtil.sortDates, and then sends msgDataUpdate. The handler field is built from MapFragmentHandler. The other screens are in the same state, calling normalizeDates, ListUtils.copyList, openVideo and getImageDir. The shared ListUtil offers sortDescending, a generic copy sorted largest first. It already suits dates and the delete positions, so I use that one name everywhere rather than adding a separate date sorter. I point the handler at RecorderMapFragmentHandler.

The handler, and probably other helper classes in this package, need to call back into the fragment. So enqueueTask and buildClusters drop private and become package-private. buildClusters stays synchronized and keeps its getActivity() null check. The list fragment gets the same treatment for sendMessage, transferRecord and requestLoad. sortDescending copies its input, so a null from getRecordDates would fail there; whether that can happen still needs a look. A test should pin down that a refresh leaves dates in descending order and then sends msgDataUpdate.